The red envelope test class labels its Javadoc comments with codes from J59 to J63: on the class, and on the tests for sending, grabbing, history, reviewing replies and moderation. Nothing in the code says what these codes mean, so a reader gets a reference they cannot follow. I want the comments to describe each scenario in plain words without these codes, keeping the rest of each sentence. The tests themselves should not change. Other test files that use the same kind of labels should get the same cleanup.

Right now every scenario comment in RedEnvelopeTest starts with a code. Examples are "J59:" on sendToAChosenContactAskingForAPhoto, "J60:" on grabAnEnvelopeAndReplyWithAPhoto, "J61:" on historyOfGotAndSentEnvelopes, "J62:" on acceptAPhotoReplyAndChatWithTheReplier and "J63:" on aModeratorHidesOrShieldsAnEnvelope. The class comment ends with "; J59–J63." after its list of topics. The prose after each code already says what the test does, with the characters (大伟, 莉莉, 小玫), the coins and the backend error numbers. The codes add nothing the sentence doesn't already say.

The trouble is that these codes point at a numbering scheme that isn't defined anywhere a reader of the test can find. Someone reading the file can't tell what "J60" refers to or whether it is still current. A label like that only goes stale, and if the numbering ever shifts it starts to mislead. Taking the codes out is better than explaining them. An explanation would need its own place to live and would have to be kept in sync. The sentences already stand on their own.

The only care needed is where a code was followed by a qualifier instead of a colon. "J59 rules:" becomes "Rules:", "J60 errors:" becomes "Errors:" and "J62, video:" becomes "Video:". Each needs a capital letter so it still reads as a sentence start. The parts after those words stay as they are, including the error codes such as 600, 510, 511 and 512. Those numbers refer to backend responses the tests check, not to the labelling scheme. The other comments just lose the code and the colon, and their first word is a name like 大伟 or 莉莉, already capitalized, or "the moderator", which needs a capital. For the class comment I cut the trailing "; J59–J63" so it ends at "moderation."

I leave the method names, assertions, setup helpers like storeLogin and send, and the ShadowDialog import alone. This is purely about comments, and there is no reason to touch behaviour while I'm here. I also won't try to fold the removed codes into the method names or add an index of them. That would bring back the same opaque reference in another form.

Other test classes probably use the same J-numbering for their scenarios, so the cleanup should cover them too. Otherwise the codes stay half-present and even more confusing. I still need to search the project for comments matching that pattern, and for any other places that might cite the codes, such as helper comments or documentation. That way nothing is left pointing at a label that no longer appears next to the test.

No new test is called for, since nothing about runtime behaviour changes. What has to hold is that the test sources still compile. Javadoc edits can't break that unless a comment delimiter is damaged. The existing tests for sending, refused amounts, grabbing, gone envelopes, history, accepting photo and video replies, and moderation should pass exactly as before. Afterwards, a search for the code pattern in the test tree should come back empty.